An app that injects its own screen before a capture action cannot tell GarroLio what the user decided on it. Users need to confirm the action, so that the capture runs, or cancel, so that the journey ends. Without that, injected confirmation screens cannot steer the journey.

FlowFragment is the base class for screens the app hands to GarroLio through the navigator. It already holds close, resume and error listeners, each a plain lambda with a no-op default, set through setOn... methods. Subclasses can only trigger those, plus retryLoadingRequest. The navigator's resolveScreen returns a fragment shown before an action's capture, and its documentation says confirming runs the capture and cancelling ends the journey. The fragment has no way to report either outcome.

I'll follow the existing pattern. I'll add two more listener fields with empty defaults, public setters setOnConfirm and setOnCancel for GarroLio to wire, and protected confirmAction and cancelJourney for subclasses to call. The empty defaults mean a screen used where nobody wired them just does nothing, with no crash. I'll also document the setters with the resolveScreen contract. GarroLio's side still needs a look, to set these when it shows a resolved screen. A test should pin that confirmAction starts the capture and cancelJourney ends the journey, and that unset listeners are harmless.